The ObjectDigest interface and its no-op implementation take an ObjectRef in checkObject, while the rest of the code is moving to JGit's AnyObjectId for object identifiers. Callers holding AnyObjectId values should be able to check digests without converting anything first.

At present ObjectDigest declares checkObject(ObjectRef objectId), which throws CorruptObjectException when the object does not match. The anonymous no-op implementation in the same interface overrides it with an empty body that takes an ObjectRef. Related classes such as TrackingRefUpdate and ObjectIdPair are switching their parameters and fields from ObjectRef to org.eclipse.jgit.lib.AnyObjectId. Keeping ObjectRef here would leave this interface out of step with them and would force callers to convert. The fix is to change the parameter type to AnyObjectId in both the abstract declaration and the no-op override, and to import AnyObjectId. I could add an overload that keeps the ObjectRef version alongside, but that would leave two types in use, so I am replacing it outright.

Any other implementers of ObjectDigest probably need the same signature change, or their @Override annotations will fail to compile. Callers that pass ObjectRef values still need a look. The throws clause and the javadoc stay as they are. A test should call checkObject with an AnyObjectId on the no-op instance and confirm that it returns without throwing. It should also confirm that a real implementation still throws CorruptObjectException when the ids do not match.